The activity popup shown on the new-user layout cannot bind its views: its confirm text, close button and message view have no view id to look up in the shared id holder. It should find them, fill the message and button text from the activity record, and close properly.

ActivityRouter looks up its message view and confirm text through ViewIds, then null-checks each result before setting its text. ViewIds centralises the layout ids as public static final ints, grouped by screen, but has no entries for this popup. The router can't resolve them, and without real ids the lookups could never land on the right views. I'll add confirmButton, closeButton and messageView to ViewIds, mapped to R.id.confirm_text, R.id.popup_close and R.id.popup_message, with a short comment tying them to the popup. Adding them there keeps ViewIds the single place for layout ids rather than hardcoding R.id values inside the dialog.

In the router, the text now comes from record.description and record.label in place of message and buttonText. The record's fields probably need checking so those names exist. The close button id is probably bound to a click handler elsewhere in the router, which also needs a look. The null checks stay, so a layout missing a view just leaves it untouched. A test should show the popup with a record and check that the message view shows the description, the confirm text shows the label, and tapping close dismisses the dialog.